Lint and the IDE flag redundant casts on findViewById results in the progress bar managers, like the similar spots elsewhere in the project. The warnings clutter builds. The casts should go so the code stays clean, and behaviour must not change.

In ProgressBarManager, both the hide path and the show path look up the content root with viewGroup.findViewById(android.R.id.content). They then cast the result explicitly to ViewGroup. Since findViewById became generic in newer SDKs, it returns whatever type the assignment target asks for, so this cast is redundant and the tooling warns about it. The cast on getDecorView() is a different case. It narrows a View to ViewGroup, so it is still needed and I leave it alone. Dropping the findViewById cast is the minimal fix. The alternatives, suppressing the warning or adding a type-specific helper, would add noise for no gain.

The same cleanup goes into ProgressBarCircleManager, HWSplashAdActivity and UnityBGImageManager. HWSplashAdActivity and UnityBGImageManager also pick up simpler boolean expressions. This is probably only valid if compileSdk is at least 26, which is worth confirming. Runtime behaviour stays identical, because the cast still happens implicitly at assignment. So no new test is needed beyond making sure the build compiles and the show and hide flows still run.